When a state type is written to DOM and read back, the highlight type is lost. The state's highlighted value survives, but its typeTRUE setting (for example HILITE) disappears. Writing a state type should keep that setting so the type is read back unchanged.

Right now the state type's toDOMElement writes "highlighted" through UDOM.addElementC, and only when highlighted differs from btp.highlighted or rec forces it. Nothing writes typeHighlighted. The highlight type lives as a typeTRUE attribute on the highlighted element, so there is nowhere to put it unless that element exists. I keep the value from addElementC and also force the element whenever typeHighlighted differs from btp.typeHighlighted, compared with U.equals because it may be null. Then I add typeTRUE with addAttributeC against the base. The font writer already creates the style element for underline in the same way.

One edge case is a highlighted value equal to the base while the type differs. The element then has to be written anyway, probably repeating the unchanged value. A round-trip test should read a state whose highlighted is TRUE with typeTRUE set to HILITE, write it, read it again, and compare the two as equal.